Every Robolectric test that touches the maps code has to patch the play-services version metadata into the app's package info by hand before it runs. I want the test environment to provide that metadata once, so individual tests stop carrying this setup and new tests don't trip over it.

Right now `startBackend` in QuadaRixBackendTest reaches into `shadowOf(...getPackageManager()).getInternalMutablePackageInfo(...)`. It creates a `Bundle` when `applicationInfo.metaData` is null and puts `com.google.android.gms.version` = 12451000. LayoutsTest does the same thing in Kotlin before inflating layouts, because the map layouts check that key. The reason is that a real Android build merges this entry into the manifest from play-services, but the unit-test environment evidently doesn't have it. Each test papering over that separately duplicates the setup and invites drift in the value. A test that forgets it fails in a confusing way.

I'd rather provide the metadata once, at the level the whole test run sees, probably in shared test configuration. Then I can drop both per-test blocks and their now-unused `PackageInfo`, `Bundle` and `shadowOf` imports. `RuntimeEnvironment` is still used in LayoutsTest. Whether it is still needed in QuadaRixBackendTest needs a look. The central source must supply the same value the tests were injecting, and it must not break when other metadata is present. Other tests that relied on this setup probably exist and need checking. The check is that both tests still pass with no local setup, ideally with an assertion that the metadata key is present at startup.